When writing the shared icon to external storage fails, the share helper still hands out the file's Uri, and a half-written file can stay behind and be reused on later shares. A failed write should instead yield no Uri and leave no broken file.

Today getImageUri writes the icon to the external storage root once and then reuses it. It falls back to the launcher icon when decoding fails. If opening the stream throws FileNotFoundException, or writing or closing throws IOException, the code only prints the stack trace and falls through to Uri.fromFile(file). The caller then shares a file that may be missing or truncated. Because the file is meant to be written only once and then reused, a truncated file is probably reused on every later share as well.

My fix is to return null on either failure, which matches what the method already does when both decodes fail. The catch for FileNotFoundException just returns null, since no stream is open in that case. The IOException catch first closes outStream, ignoring a second failure, then deletes the partial file so the next call can try the write again. I still need to check that every caller handles a null Uri. A test should force the write to fail and check that the method returns null, that no file is left, and that a later call writes the file again.